The DCD tool's problem handling still depends on the boot-image module's problem base types, even though it has nothing to do with boot images. DCD problem reporting should rest on the shared common UCT validation types, so that DCD no longer depends on boot-image internals for validation.

DCDProblemsManager is an empty subclass of ABootProblemsManager<@NonNull DCDProblem> taken from the bootimage utils package, so all its behaviour is inherited. Related DCD code, such as DCDValidatedComboBox, refers to ABootProblem.Type for error kinds like INCOMPATIBLE_TARGET_WIDTH. The shared equivalents live in common.uct.validation as AUctProblemsManager and AUctProblem. I want the manager to extend AUctProblemsManager with the same generic argument and an updated Javadoc. Because the class body is empty, nothing else in it needs to move. An adapter or wrapper around the old class would just keep the dependency alive.

The risk lies in callers. DCDValidatedComboBox calls getProblemsManager().clearProblems(this), so the common base probably needs the same clearProblems and add methods. DCDProblem presumably has to extend AUctProblem, or the generic bound won't hold. Its Type enum should keep the same constants. Other DCD users of ABootProblem.Type still need a look. A test should confirm that reporting a combo-box error clears earlier problems rather than stacking copies.